The stranger-trends / task-answers screen no longer fits the app's current shared building blocks. It still relies on the old base-activity hooks, the old answer card and its like/dislike/favorite callbacks, the old empty placeholder, list editor and bottom-sheet menu types, and the old repository. The rest of the app has moved away from all of these. The screen should work again in both modes. With no task id it lists strangers' trends, and with a task id it lists that task's answers. Voting, accepting, collecting, comments, delete/report from the menu, and comment-count updates must all keep working.

Today the activity overrides `getTitleText` and `observeViewModels`, builds its list with `AnswerBinder` and `EmptyBinder`, and drives updates through `ListEditor` with the `REPLACE`, `INSERT_TOP` and `APPEND_BOTTOM` update methods. Its card listener speaks in like/dislike/favorite/comment/more terms. The menu click handler casts to `BottomSheetItem` and switches on `BottomSheetItemType`. The shared pieces around it have moved on. The base activity now asks for `getPageTitle` and `observeData`. The answer card is `AnswerViewBinder`, whose `AnswerActionListener` has accept, vote, remove-accept-or-deny, share/collection, avatar and selection callbacks, the accept, vote and remove-accept-or-deny ones each with an `AcceptanceChangedEvent` to restore on failure. The list helper is `HeaderFooterList`, and the update methods are `FULL`, `REFRESH` and `MORE`. So the fix is a port, not a redesign.

For the card I map each new callback to the matching `AnswerViewModel` call. Accept goes to `acceptAnswer`, vote to `voteAnswer` with the attitude, remove goes to `removeAcceptOrDeny`, and share goes to `toggleAnswerCollection`. Selecting an answer builds the menu through `createMenu`, and the avatar callback opens `CommentFragment.showFromAnswer`. I pass `eventOnFail` straight through rather than rolling back state in the activity. The view model already documents that it posts that event on failure, so one place owns the rollback. The menu handler switches to `DialogOption` and `AnswerMenuItem.action`, with `DELETE_ANSWER` and `REPORT_ANSWER`. Delete confirms through `AnswerTaskUtils.showDeleteAnswerDialog`, which takes the whole task, and then calls `deleteAnswer(opPayload.id, 0)`. That needs a two-argument `deleteAnswer` on `AnswerViewModel` that posts a `DeletedAnswer` with the position hint on success or error. I add it there. The null-payload toast and the unrecognized-action toast stay as they are.

Data loading moves to `TaskRepository`, so `NorleLorViewModelFactory` takes that repository and hands it to `NorleLorViewModel` for any requested class. For a task, `pullAnswers` keeps its call sites but takes the current parameter names: `admiredOnly = false`, with `reset = true` on the initial load and `false` when paging. Stranger trends are now suspend extension functions, `refreshStrangerTrends` and `loadMoreStrangerTrends`. I launch them in the activity's `lifecycleScope` so they are cancelled with the screen. I considered wrapping them inside the view model, but they live as extensions in the viewmodels package, and calling them from the activity scope keeps that file untouched. The `answerRange = Range()` reset before refreshing stays.

The list-update logic has to keep its exact behavior under the new names. `clear`/`isEmpty`/`size`/`get` become `clearContent`/`isContentEmpty`/`contentSize`/`getItem`. `addAll(0, …)` becomes `addAllAt`, `removeAt` becomes `removeItem`, and `offset` becomes `headerCount`, which is 0 here because the helper wraps the adapter list with no header or footer. The edge cases must survive. A lone empty placeholder is dropped before inserting. In the `MORE` case a trailing `FooterData` is removed before appending, so exactly one footer remains. An empty result shows the placeholder instead of a footer, and an empty `MORE` batch on a non-empty list gets the no-more footer.

The comment-changed handler currently overwrites `commentsCount` with the event's count. I switch it to `event.resolveCommentsCount(item.commentsCount)`. That probably lets the event work out the count from the existing value when it does not carry an absolute one. It still needs a look to confirm it falls back sensibly.

A Robolectric screen test should set up one user who posts a task and an answer, then log in as a second user. Opening the activity with no extras should give the title "查看陌生人动态" and eventually show the answer text. Opening it with the `taskId` extra should give "查看回答" and show the same answer. That checks both title branches and both loading paths end to end.